When an order's remark contains a percent sign, for example "易碎，100%轻拿轻放", the order lists break. The all-orders screen, the running/unpaid tabs and the assess screen should still show that order in full, like any other. Customers write percentages in remarks naturally, so these screens must not fail because of one character.

Each list callback, in AllListActivity, UnOrderFragment and AssessActivity, first runs URLDecoder.decode(value, "utf-8") on the raw response. The result is discarded, and only UnsupportedEncodingException is caught. A "%" followed by characters that are not a valid hex pair, as in "100%轻", makes URLDecoder throw IllegalArgumentException. That is unchecked and escapes onSuccess, so the list is probably never parsed and stays empty. I could remove the decode call, since its result is unused. But that changes behaviour in three places that I can't fully reason about. The narrower fix is to add IllegalArgumentException to the existing catch in each callback, so parsing continues on the original value.

In OrdersJobTest I'll make the remark sent by newOrder a field, defaulting to the empty string, so the existing tests keep posting "". A new test sets a remark with a percent sign and creates an order. It then checks that each list holds exactly one order. This covers AllListActivity with CallCarAllAdapter16, the running/unpaid tabs with UnOrderAdapter16, and, after ORDERARRIVED and CASHPAYMENT, AssessActivity with AssessListAdapter16. The test should pin down that every screen that decodes the response still renders the order whole.